The date helper's parse method now reports unparseable input as a checked ParseException, so the expert consulting list no longer compiles where it derives the next query timestamp from a stored date string. It should compile again and, on malformed dates, still produce a usable timestamp instead of failing.

In ExpertConsultingListFragment, when dateStr is null the code formats the current time. Otherwise it calls DateUtils2.parseDate(dateStr), loads the result into a GregorianCalendar, and builds the next time from there. parseDate probably now declares ParseException, so this call has to handle it. I could propagate it, but that would push the exception into fragment code that has no good way to recover. A bad date string should not break the list, so I catch ParseException locally and fall back to new Date(). That matches the null branch, which already uses the current time.

The same pattern goes into BeforeConsultingListFragment and ConsultSendTask, and any other parseDate callers still need a look. A test should cover three inputs: a valid string, which keeps the earlier result; null, which uses the current time; and a malformed string, which yields a time based on now without throwing.